The editor's tool fragments get their view-model factory from a helper called createHiltFactory that lives on BitmapUtils, a bitmap utility class. That is a confusing place for dependency-injection wiring. The factory creation should move to a home named for its purpose, so readers can find it and the bitmap utilities stay focused on bitmaps.

Every tool fragment in the editor overrides defaultViewModelProviderFactory. BeautifyToolsFragment, SculptToolsFragment, BackgroundMaskFragment, FiltersToolsFragment and the others all do it. The getter calls BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory), which wraps the default factory so view models come from the app's container through the editor activity's component. The behaviour is fine. The problem is ownership: a factory helper sitting on BitmapUtils misleads anyone looking for how view models are resolved.

I'll give the helper a dedicated HiltViewModelFactory object with the same createHiltFactory signature. Each fragment then only swaps its import and the receiver, and the arguments stay the same. I'm not folding this into BaseToolsFragment, because FiltersToolsFragment extends BaseScrollableFragment and the mask fragment extends BaseMaskFragment, so a shared base doesn't cover them all. BitmapUtils may still have other callers of createHiltFactory, and I need to check before deleting it. A test should confirm that the fragments still receive view models from the activity's component through the new factory.